The ad event class is called `AdEvent3`. The name says nothing about what the class is and reads like a leftover version suffix. It shows up across the SDK's tracking, OMID, banner and fullscreen code. I want it renamed to something that describes an ad lifecycle event, so readers can follow the event flow without guessing what the "3" means.

In this file, `FullscreenAdShower` imports `AdEventType` nested under `AdEvent3`. Two private listener classes, `ImpressionListener` and `DestroyListener`, implement `(AdEvent3) -> Unit`. Each logs a debug line and forwards the event to `AdPresentationCallbacks.onShown` or `onClosed`. The event class describes impressions, clicks, creative shows and closes, and its nested types (`AdEventType`, `AdEventContext`, `AdTrigger`, `AdMediaEvent`, `AdOverlayEvent`) are referenced all over. I'm renaming it to `AdLifecycleEvent`. A typealias would only hide the old name, so I'll do a straight rename and update every reference.

In this file the change is only the import and the two listener function types. The logging and callback behaviour stay the same. Other users need the same edit: `EventTracker`, `OmidEventTracker`, `OmSessionManager`, `BannerAdManager` and `VastEventTracker`. While I'm in `VastEventTracker`, I'll switch its `Logger3` calls to `JoeLog`, since it already imports `JoeLog` tags. `AdPresentationCallbacks` probably takes the event type in `onShown`/`onClosed` too, so that signature still needs a look. No behaviour changes, so compiling and the existing event-tracking tests passing is the check that matters.